The care plan repository's queued-upload handler no longer fits the shared upload-queue contract. The queue now expects every request handler to expose the same set of operations with the same signatures. The image, consent-invite and PPE stock handlers are being moved onto that contract, and their queuing failures are being reported through one common sync result type. The care plan repository still uses the old failure type, old handler method names and an old network call, so it falls out of step. It should match the others so that every queued request type is driven the same way.

Today RepositoryCarePlan queues a NetCarePlanUpdateRequest in enqueueCarePlanUpdate. It returns Right(Unit) on success and wraps any exception in SyncResult.GenericFailure with the message "Error adding care plan update request to queue." As a queue handler it has getRequestPayload, which returns the request's carePlanJson, a nullable-accepting prepare, and processRequest taking a Map<String, Any?>. The actual upload goes through dataSourceBackend.updateCarePlan. The other repositories are converging on a non-generic CallHandler that takes NetQueueBasePostRequest and exposes getRequestUrl, prepare and handle, with a Map<String, Any> for metadata. Their enqueue methods return Either<SyncResult2, Unit>. The NetworkApi methods are also being renamed to post-style names, so updateCarePlan becomes postCarePlanUpdate. This class is probably the one left still compiling against the old contract.

I keep the class's own behaviour and only align it. Its enqueue method signature and its GenericFailure move to SyncResult2, keeping the same message text. getRequestPayload becomes getRequestUrl with an explicit String return type, and it still returns carePlanJson. processRequest becomes handle. I could keep a private adapter with the old names, but other handlers rename directly, and one vocabulary across handlers is the point. The CarePlanRepository interface and its callers also need to move to SyncResult2; that still needs a look.

Edge cases: handle still casts to NetCarePlanUpdateRequest, so any other request type fails the cast before a network call, as the comment says. The metadata map narrows from Any? to Any, so anything that passes null values into it needs checking. prepare still accepts null. Tests should pin down four things. An enqueue exception yields Left(SyncResult2.GenericFailure) with the same message. getRequestUrl returns carePlanJson. handle calls postCarePlanUpdate and returns UploadResult.Success. A PassApiException is still caught rather than propagated.